The null checks in the delivery providers and factories go through helpers on fAE with unclear names. IconCompatParcelizer is used for incoming parameters and read for values returned by a provider. In ListHeaderStateProvider a reader cannot tell from the call site that these are null assertions, or which kind each one is. I want these checks to use the standard Kotlin null-check intrinsics, so the parameter checks and the result checks are each obvious at a glance. The failure behaviour should be the same as today: a null argument or null provider result still fails fast at the point of the check.

ListHeaderStateProvider checks its four provider arguments before storing them. In the constructor it calls fAE.IconCompatParcelizer on each of provider3, provider3_2, provider3_3 and provider3_4 with an empty message. On each read, it pulls the four values from repositoryProvider, factoryProvider, resourceProvider and selectionProvider, passes each result through fAE.read, and casts the results into the arguments of Factory.createLoader. The nested factory methods repeat the IconCompatParcelizer pattern: the one that builds a new ListHeaderStateProvider, and createLoader, which builds a SearchingOrdersLoader. Both take their four arguments.

The problem is readability. These helpers act as null assertions, but their names say nothing about that. The two kinds of check use two different names that give no hint which is which. The constructor comment already promises that each provider is checked before it is stored, and the code should say the same. Kotlin's runtime has purpose-named entry points for exactly these two cases: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for values coming back from a call. IconCompatParcelizer sits on parameters, so it maps to checkNotNullParameter. read sits on provider results, so it maps to checkNotNullExpressionValue. I keep that split rather than folding everything into one call, because the distinction is what makes the code readable.

I could rename the helpers inside fAE instead, but that keeps an indirection whose name still explains nothing. Calling Intrinsics directly is the standard form, and the related StateProvider, DeliveryProvider2 and AppServiceProvider are moving to the same calls. Those files replace their fAE import with the Intrinsics import. This class gets the Intrinsics import and no fAE import. I should check that nothing else in this file still refers to fAE.

The behaviour I care about is unchanged. Each check still runs at the same point, in the same order, with the same empty message argument. A null first provider still fails before the later ones are looked at. The counter updates on counterA, counterB, counter and state are left alone, and so are the casts and the construction calls. One thing to watch: Intrinsics throws Kotlin's standard exceptions for null parameters and null expression values. I should confirm that the fAE helpers behaved the same way before treating this as a pure rename, because a caller or test might match on the exception type.

Other changes go with this one. The sibling providers listed above take the same substitution. The documentation in AppServiceProvider that names fAE.IconCompatParcelizer and fAE.read needs updating to name the new calls. Any other file still calling fAE for these checks should probably be swept too, and then fAE itself is worth a look to see whether anything still needs it.

A test should pin down the contract, not the helper names. Constructing ListHeaderStateProvider, or calling either nested factory, with any one argument null should throw immediately. With four non-null providers, one of which returns null on read, the read should throw before Factory.createLoader builds a SearchingOrdersLoader. With all four providers returning valid values, each read should produce a fresh SearchingOrdersLoader.